The quick-mode intro screen no longer builds against the shared card module. Several things it depends on now go by different names: the view model that fetches the server key and its factory, the offline payment fragment, the session setup call, the card list kept on the home screen, and the server-key request method. The base activity also appears to expose `onResume` with wider access than this screen's override. The screen should compile and behave exactly as before: same server-key flow, same offline-payment hand-off, same registered-card selection. That way the quick-mode entry point keeps working alongside the other screens that already follow the new names.

Right now `QuickModeIntroActivity` still refers to the old names. `initViewModel` calls `SessionManager.initSession(this)` and builds an `AuthViewModel` through a `NetworkViewModelFactory`. Message case 3 of the handler calls `viewModel.requestAuth` with the stored UUID. The scan-result branch swaps in a `PaymentOfflineFragment`, and `selectRegisteredCard` writes the list into `HomeActivity.cardDataList`. The rest of the module has moved on. `HomeActivity` now calls `SessionManager.init` and `PaymentAuthFragment` reads `HomeActivity.cardList`. `PaymentAuthFragment` now constructs `Activity2` where the offline fragment used to go, and `HomeActivity` imports it in place of `PaymentOfflineFragment`. So this file is just out of step, and it fails to compile.

My fix is to follow the new names and leave the logic alone. The view model becomes `CardViewModel`, created through `AuthViewModelFactory` with the same application and `networkProcessor` arguments. The request call becomes `requestServerKey`. The session call becomes `SessionManager.init`, the fragment becomes `Activity2`, and the static list becomes `HomeActivity.cardList`. I'm not adding compatibility aliases in the shared classes. The other callers have already moved, and keeping two names for one thing would only invite drift. The name `Activity2` is unclear for something used as a fragment, but `PaymentAuthFragment` assigns it to a `NetworkFragment`, so it fits where `contentFragment` expects it.

`onResume` is currently `protected`. I'm making it `public`, which I expect the override needs because `TranskeyFragmentActivity` probably declares it public now, and an override can't narrow access. I still need to check that base class to be sure. The body stays the same: it dismisses any showing progress dialog and clears it. I also need to confirm that `CardViewModel` still offers `isSuccess()` and `getShowError()` with the same payload types, so that `applyServerKey` and `onError` stay valid observers. I should also check that `requestServerKey` takes the UUID string the way `requestAuth` did. If the factory's constructor changed its signature, the call would need more than a rename.

For testing, a build of this module is the main check. Beyond that, I want a test showing that handler message 3 triggers a server-key request with `Preference.getUUID`, and that a successful result still reaches `applyServerKey`. Another should show that an offline scan result replaces the content with the new fragment and passes the bundle argument along. A last one should show that `selectRegisteredCard` stores the given array in `HomeActivity.cardList`, where `PaymentAuthFragment` later reads it in gift mode.